On the center details screen, the current hour is read on a 12-hour clock, so in the afternoon it is wrong. At 3 PM the view model gets 3 instead of 15. Anything that depends on the hour, such as highlighting today's opening times, then misbehaves after noon. The screen should use the true 24-hour hour.

In onResume, CenterDetailsActivity reads Calendar.getInstance().get(10) and writes the value into the view model's currentHour delegate. Field 10 is Calendar.HOUR, which runs from 0 to 11 and drops the AM/PM distinction. So 3 AM and 3 PM both produce 3. Whatever consumes currentHour probably compares it against opening-hour ranges on a 0–23 scale. If so, every afternoon and evening hour maps to its morning counterpart. The fix is to ask for Calendar.HOUR_OF_DAY, which yields 0–23. I'm using the named constant instead of a bare number so the intent is readable, and I'm updating the comment to say what the value now means.

Midnight reads as 0 and 11 PM as 23. Only the hour reported from noon onward changes. The scheduleMinuteTick call and the way the value is stored stay the same. If the minute tick refreshes the hour somewhere else, that path may make the same mistake and still needs a look. A test should fix the clock at 15:00 and check that currentHour is 15. It should also check the boundaries at 00:00 and 23:00.